The payment selection dialog still asks the old `UserManager` in `com.zenlenia.deepznms.data` whether the user is logged in. Other screens have moved their login checks to a single local user store. The dialog should read login state from that same store, so the WeChat payment row reflects the same state as the rest of the app.

Right now PayDialog imports `com.zenlenia.deepznms.data.UserManager` and calls `UserManager.getInstance().isLogin()` while setting up its views. For a logged-in user it then hides the WeChat row when `channel` is "1" and shows it otherwise. A null channel, as left by the one-argument constructor, counts as not "1". Alongside this, CouponDialog, ChargeActivity and SuperImitateWriteActivity are switching from UserManager, UserManager2 and UserDao to `LocalUserStore.getInstance()` in `com.zenlenia.deepznms.db`. If this dialog keeps the old class, it could disagree with those screens about whether the user is logged in, or fail to build if that class is retired.

The fix is a one-for-one swap of the import and the `isLogin()` call. The channel logic and the visibility branches stay the same. Whether `LocalUserStore.isLogin()` has exactly the same meaning as the old check still needs a look. A test should pin down three cases: logged in with channel "1" hides the WeChat row, logged in with any other or null channel shows it, and the logged-out path behaves as before.